In the profile tab's favourites list, a favourite whose restaurant is missing can show another restaurant's name once its row has been reused by scrolling. Tapping that row then opens the other restaurant. This misleads the user about what they saved and sends them somewhere they did not ask to go. Such a row should show no name and open nothing, however far the user has scrolled. Favourites that do have their restaurant should keep working as they do now.

The favourites list under list_favs probably fills each row from the favourite's Restaurant only when that restaurant is there. It likely sets the name and the click target inside that check, leaving the row alone otherwise. With a fresh row that goes unnoticed. With a row the ListView recycles, the old restaurant's name stays in restaurant_name and the old click target stays too. This is the same kind of stale recycled-row state I am also fixing in the photo grid and the featured list. I still need to look at the favourites adapter to confirm exactly where the gap is.

One option is to drop favourites that have no restaurant before they reach the adapter. That would change how many favourites the profile reports, and it does not fix the recycling pattern itself. I prefer to make the row fully reset on every bind: clear the name, and make the click do nothing when there is no restaurant. That way a reused row never carries over state from another favourite. A favourite with a restaurant should still bind and open exactly as before.

The test logs Amel in and stores one restaurant, hydra. It creates twenty favourites for her, where the first nineteen point at hydra and the twentieth has a null Restaurant. It opens the profile tab and waits for rows to appear. Then it uses scrollFarDown to reach position 19 in two jumps, so that position is shown in a reused row. It checks that the row's restaurant_name is empty, and that clicking the row starts no activity.